Several list adapters expose their data through explicit setter methods such as setOpeningHours, setDiets, setTaxes and setItems. Kotlin callers end up with Java-style calls. The adapters should expose this data as assignable properties so fragments can write plain assignments, and behaviour should not change.

Right now OpeningHoursFragment builds an OpeningHoursAdapter twice, once in onViewCreated and once when it recreates the adapter. Each time it calls setOpeningHours with store?.openingHours, falling back to an empty list. StoreInfosFragment, FoodDietFilterFragment and OrderSummaryFragment use the same setter style for diets, taxes, items and showProductsInfo. The adapters probably keep this data in a backing field and notify the RecyclerView from inside the setter. I plan to turn each one into a Kotlin var with a custom setter. The update logic and the notify call stay in that setter, and callers become assignments.

The null fallbacks at the call sites, listOf() and mutableListOf(), remain as they are. Any other callers of the old setter methods in unseen files need updating too. A test should check that assigning the property refreshes the adapter's item count and that an empty assignment clears previous rows.